When Android recreates the main screen, for example after a configuration change, it brings back the tab fragments it already had. The screen then adds fresh ones on top, so switching tabs can leave two fragments visible at once. The main screen should show exactly one fragment per tab after being recreated. It should also send the user to login if nobody is logged in.

Today initView wires up the RadioGroup and checks the first tab. On a switch, it hides or shows fragments from mFragments and adds any fragment that is not yet added to mainContainer, with no tag. After recreation the FragmentManager restores the old fragments into the container, but mFragments holds new instances. The old ones are never hidden, so an earlier tab such as Mine stays visible under whichever tab is picked next. I'll tag each fragment with its tab index when adding it. In initView I'll look up each index with findFragmentByTag and put any restored fragment into mFragments. Then the existing show/hide logic covers them, and nothing is added twice. Tagging by index is simpler than keeping ids in saved state.

Also, if UserHelper has no online user, which can probably happen when the process is restored without a session, I'll call logout(this, false) and return before building anything. The existing test helper has to hand back the ActivityController so a test can recreate the activity. That test should pick Mine, recreate, pick Message, and assert that exactly one visible fragment remains and that it is a MessageFragment.